The coupon generator screen, where the user picks a period, gets a suggested set of events and adds them to the bet slip, cannot be built in the app. The coupon component the app creates only receives what the regular bet slip screens need, so `GenerateCouponPresenter` has no way to get coupon options from the server, the user's account and country, the bet slip itself, notifications, analytics or the API address. The app should supply these so the generator opens and works for a signed-in user against the same accounts and bet slip as the rest of the app.

Today `AppComponent` builds the coupon component with the controller, repositories, user manager, dispatcher provider, error handler, remote config and connection observer, and nothing more. The generator's presenter also needs a source for coupon periods and stake settings, the bet slip manager, something that sends a generate request, the coupon notification and analytics hooks, the user interactor, the endpoint text and the nav bar router. Those have to be added as factory parameters on the coupon component, and `AppComponent` is where the concrete objects are made.

The currency lookup is one piece the generator shares with the bet slip. It currently lives as an anonymous `UserCurrencyInteractor` inside the `betCouponManager` lazy block, resolving a currency from the user's balances. I'd rather lift it into a private property and pass the same instance to both than copy it, so both paths resolve currencies the same way. Its behaviour should stay as it is: it looks up a balance by currency id with `first`, so an id with no matching account still fails the same way. Because it is now a plain `val` declared below the place where the coupon component is built, I need to check that the component construction runs lazily or later. If it runs during `AppComponent` initialisation, the property would not be set yet.

For the stake settings and period source, the interactor takes the coupon timer repository, the balance interactor, a country provider and the currency lookup. I don't have a dedicated geo interactor here, so a small `GeoInteractorProvider` that reads the country id from `requestParamsDataSource` is enough. The minimum stake would come from a currencies dictionary that is not loaded in this build, so the interactor reports zero rather than inventing a value. The endpoint is a `TextSource` reading `ServiceGenerator.baseUrlSetting()` on each call, so a changed base URL is picked up by each newly created presenter. The bet slip manager is passed as `Provider { betCouponManager }` so its lazy construction is not forced when the coupon component is made.

Notifications use `CouponNotifyProviderImpl` over `AppSettings(PublicPreferences(context))`, and analytics wrap a fresh `AnalyticsTracker`. Whether that should be a shared tracker instance probably needs a look. The existing `userInteractor` and `navBarRouter` are reused. Elsewhere, the presenter moves to the names its dependencies actually expose (`getText`, `isAuthorizedRx`, `getZalriTix`, `couponCodes`, `loadCoupon`), and a generate interactor maps the service's answer to a loaded coupon.

Tests should pin down a few things. The generator presenter factory builds from the component. Stake settings carry the primary account's currency symbol and a zero minimum. `getBetBalance` returns the primary account id paired with the country id from the request params. The bet slip's currency lookup behaves exactly as it did before the extraction.